The login fragment has a misspelled local variable, "parssword", for the remembered password, and it builds the hashed password through several throwaway temporaries. This makes the code harder to read. Tidy both spots so the fragment reads cleanly, with login and prefill behaving exactly as they do now.

In onSupportVisible, NewLoginFragment reads pref_key_user and pref_key_password from App.spUtils. It then fills input_mobile and input_psd and moves each cursor to the end. The password local is spelled "parssword", so I rename it to password. It is a method-local variable only, so nothing outside the method is affected. In the login branch, the code hashes the password with MD5.strToMd5Low32, stores it in data, appends a separate "bby" string via pd, and hashes that again.

I fold this into a single nested expression. The value reassigned to password and passed to mPresenter.login must be byte-for-byte the same as before, because the login call depends on it. That means the order matters: the inner hash is applied first, then the suffix is appended, then the outer hash. I keep the reassignment of password rather than adding a new name, so the presenter call stays untouched. This matches the tidy-ups of temporaries elsewhere in the codebase.

A test should pin down that for a given input, the string handed to the presenter equals the two-step result the old code produced. It should also check that the fields are still prefilled from the stored preferences.